In the order list adapter, the code that fills in the order's start date uses the local names `s` and `s1`. These names say nothing about what they hold, so the date-formatting step is hard to follow. Rename them to describe their contents. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the bind method reads `getStart_time()` into `s` and replaces an empty value with "0". It logs the value under "time" and passes `Long.parseLong(s)` to `DateTimeUtil.formatDateWithoutTime2`. The result goes into `s1`, which is logged under "formadate" and set on `tv_time`. The generic names make the raw timestamp and the formatted date hard to tell apart. I'm renaming them to `startTime` and `startDate`, which match the getter they come from and the view they end up in.

This is a pure rename, so nothing else changes. The empty-to-"0" fallback stays, and a non-numeric value still makes `parseLong` throw, as the existing comment says. The log tags, the formatter call and the view id all stay the same. I'm deliberately not fixing the parse failure or the "formadate" tag spelling here. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that `tv_time` still shows the same formatted date for empty and numeric start times.